The discover tab's "LYMJ" door menu does nothing when tapped, because it is deliberately skipped. Users need that tap to open the Bluetooth door-opening screen so they can unlock the door from the app. "FACEIDDK" should keep being ignored.

In DiscoverItemClickHelper, the click handler returns early when the menu code is "LYMJ" or "FACEIDDK", so nothing happens for either code. The comment says both codes are never opened from here. The door screen, DoorOpenCommandActivity, already exists in com.ch.smp.ui.discover, but no menu tap leads to it. I want to keep that early-return block. Inside it I start DoorOpenCommandActivity with the context when the code is "LYMJ" and still return afterwards. That way the door code never falls through to the web-page or browser handling further down, and "FACEIDDK" keeps its current behaviour. I also update the comment so it matches.

DiscoverFragment has its own menu dispatch. It needs a matching "LYMJ" branch that starts the same activity, otherwise the outcome depends on which path handles the tap. A test should open the discover tab for a user who is offered the door menu, click "Bluetooth Door", and assert that the next started activity is DoorOpenCommandActivity.